The record summary screen's progress callback casts the activity's binding to ActivityRecordSummaryBinding each time it touches the progress bar or time text. The same repeated casts appear in the other record summary and device-find helpers. They should go, so the code reads plainly and the compiler checks binding access.

Right now RecordProgressListener logs the progress, then reaches progressBar and timeText by casting recordSummaryActivity.binding to ActivityRecordSummaryBinding on each access. The cast is only needed because the binding field is not declared with the concrete type. That hides mistakes until runtime and clutters every call site. The same pattern repeats in RecordSummaryListener, RecordSummaryObserver and DeviceFindObserver. DeviceFindObserver also unboxes Pair values through redundant Double casts.

I plan to give the activities' binding fields their concrete types, which still needs a check in the activity classes. Then each helper can use binding.progressBar, binding.timeText and the other views directly. Behaviour should not change. The progress is still set, and the time text still falls back to position 0 when there is no player. The MediaPlayer cast on playbackController.player is a separate matter, so I leave it alone. A test should confirm the progress bar and time text still update, including when the player is null.